The article screen's day/night test only proves that tapping the day/night button flips the stored preference and the app-wide night mode. It never checks that the article actually turns dark, nor that a second tap brings the light look back, so a broken night theme would still pass. I want the test to follow the screen after the tap and confirm the visible article is light text on a dark card in night mode, then dark text on a white card after switching back. Separately, the saved article opened from My Folder should be checked for its "Redacción" label, not only its body.

Right now the test clicks R.id.day_night on the DetailActivity it already holds, then asserts Prefs.getNightMode(detail) and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Both are global state, so they pass even if nothing on screen changes. Changing the night mode probably recreates the activity, which means the `detail` reference is stale after the tap. Reading colours from its views would show the old theme, or nothing useful. To test what the user sees, I have to get hold of the new instance.

Robolectric's ShadowActivity keeps the ActivityController that drives the activity, and after a recreate that controller's get() returns the new instance. There is no public getter for it, so I read the private `controller` field by reflection. I then wait, with AppHost.waitFor and a 10_000 ms limit, until get() returns something that is not the old activity. I'll put this in a small helper, dayNight, that taps and returns the recreated screen, so I can call it twice and cover both directions without repeating the lookup.

For the colours, I need the title the user is actually looking at. The pager holds several pages, so several txt_detail_title views can exist at once. I'll pick the first one that isShown, and wait for it because the recreated screen lays out again. The night expectation is text #EEEEEE on a #212121 card, and the day expectation is #212121 on Color.WHITE. The card is the title's grandparent, and I read its background as a ColorDrawable. If the layout ever changes that nesting or the drawable type, the cast fails loudly, which is acceptable for a test. After toggling back, I also assert that Prefs.getNightMode is false on the day instance. Where those colours are defined, probably night-qualified resources, still needs a look to be sure the values match.

For the saved-article flow, the test currently only checks that the body text appears. I'll keep the DetailActivity it follows in a variable and also assert that "Redacción" is among AppHost.texts of its window, so the saved copy is known to carry that label as well as the body.